Baseflow transform parameters that arrive as text are not reliably applied: the text should be parsed and set, with bad input rejected as before. Callers also need a way to look up a baseflow layer parameter by the name that baseflow method lists use.

Today the setter in BaseflowTransform passes the incoming text to theParameter.setValue. The surrounding comment describes the contract I want to keep. A false return means nothing was set and the method returns 0. A NumberFormatException is caught and reported as -3 without applying anything. I'll use parseText instead, since this input is text that has to be parsed before it is stored. The try/catch and the return codes stay as they are. Empty or malformed text should still end in 0 or -3, never a partial value. I'll check whether the "setValue returns false" wording in that comment should be updated.

For lookup, findParameter already works through the transform classes in turn, ending with SmaGroundwaterReservoirTransform.lookupParameter. So I'll add parameterFromString as a thin wrapper that returns the result typed as BaseflowFactory, rather than writing a second search. An unknown name still gives null. The cast assumes every parameter that findParameter can return implements BaseflowFactory, and I still need to confirm that. Tests should pin down three things: valid text is applied, unparseable text yields -3 with the old value kept, and a known name resolves while an unknown one returns null.